The repeater detail screen test only confirms that the repeater's connected-devices list opens and has entries. It never checks that tapping one of those devices leads anywhere. A user expects that tapping a device in that list opens its detail page, and nothing guards that path today. Extend the test so it covers the whole navigation from repeater, to device list, to a single device's details.

Right now `repeaterShowsItsConnectedDevices` starts the program paired and opens the repeater. It waits for the `connected_devices` value to read "1", then clicks the first child of that `ListItemWrapper` and waits for `EquipmentDeviceListFragment` to have a view. It ends once the `equipmentDeviceList` adapter reports a positive item count. The last hop, from a device row to its details, goes unexercised. I want the same test to carry on and click the first row, then wait until `DeviceDetailFragment` is the current fragment with a non-null view. I'm extending this test rather than writing a separate one because the setup is the entire navigation chain, and duplicating it would add nothing. The test name should change to say it also opens details.

There's one subtlety. The adapter can report items before the RecyclerView has laid out any children, so calling `getChildAt(0)` right after the item-count check could return null. The wait condition should also require `list.childCount > 0` before clicking. The test needs an import of `DeviceDetailFragment` from the device detail UI package. No production code should need to change.